The picture adapter and the combined adapter name their parameters and loop variables vaguely: result, list, list1, and a loop variable called background that actually holds a Picture or a Video. Readers have to trace call sites to work out which list is which. The names should say what they hold, with behaviour left exactly as it is.

In PictureAdapter the constructor takes a List<Picturemodel> named result and assigns it to picturemodelList. The class also has a separate result field that addVideo fills with Background rows, so the parameter shadows in name a different field of a different type. In addVideo the parameter is just list, and each element is a Picture bound to a variable called background, even though the Background object is built one line later as br. AllAdapter.addData has the same pattern and is worse: list holds videos and list1 holds pictures, and background stands for both kinds. I plan to rename these to picturemodels, pictures, videos, picture and video so each name matches its element type. I am leaving the loops as indexed loops rather than switching to for-each, because this is a naming pass and I don't want to invite questions about ordering.

The logic must stay exactly the same. That covers inserting the blank Picturemodel at Math.min(1, size), the result.remove(1) before prepending, and the add(0, …) reversal that the AllAdapter comment documents. Callers pass arguments by position, so they are unaffected. No new test is needed, but an existing ordering check, for example P1, P2, V1, V2 giving V2, V1, P2, P1, should still pass.